The factory still builds its secure-element reader with the old SmxIOImpl. It should build a SmartMxIO instead, so the payment code talks to the embedded SmartMX chip through that class. The reader must keep working from the same NfcAdapter the factory already holds.

SmartMxIO currently stores the raw NfcAdapter and calls openConnection() straight from its constructor. The connection work, tracked through connectionHandle, probably needs SmartMX-specific calls that the plain NfcAdapter type does not expose cleanly. I want to keep the public constructor taking an NfcAdapter so the factory's call site stays simple: it just swaps SmxIOImpl for SmartMxIO. Inside, I wrap the adapter once with a SmartMxAdapter.of factory and keep the wrapper in the field. The alternative is to cast or reflect on NfcAdapter at every call site, which would scatter that detail across the class.

The null check must stay before the wrap, so of() never gets null and the "Invalid NFCAdapter" RuntimeException still fires. openConnection() and the other methods that use nfcAdapter now see the wrapper type, so each of them needs a look to be sure they compile and behave the same. A test should pin two things: a null adapter still throws, and the factory now returns a SmartMxIO.